In the friend-circle news save activity, the handler shows its submit-success, submit-failure and network-error toasts with a bare 0 as the duration argument. That hides the intent and can trigger lint warnings. The duration should be stated through the framework's named constant, with the visible behaviour unchanged.

The handler in FriendCircle_newssave_Activity dismisses the progress dialog and then switches on msg.what. For case 0 it toasts "提交成功" and finishes the activity. For case 1 it toasts "提交失败", and for case 2 it toasts "网络异常". Every one of these calls passes the literal 0 as the Toast duration. That value matches Toast.LENGTH_SHORT, so the toasts already behave correctly. The trouble is readability, and Android lint probably flags an int passed where a duration annotation is expected.

I'm replacing each literal 0 with Toast.LENGTH_SHORT, which keeps the same short display. I'm not switching to LENGTH_LONG, because that would change what users see, and this cleanup shouldn't. Case 3 goes through ActionUtil.showMessage and passes no raw duration, so I'm leaving it alone. Other bare duration literals elsewhere in the project probably deserve the same treatment, but I'd need to look before touching them. No test is really needed, beyond confirming that the messages and the finish() after a successful submit are unchanged.